Across the codebase, `deals.DealsController` is imported under the alias `DealsManager`. Code therefore refers to a type by a name that does not exist, and this misleads readers and search. Every use should refer to the controller by its real name, with no change in behaviour.

Right now `DealsViewModel` and many of its neighbours import `deals.DealsController as DealsManager`. They declare constructor parameters typed `DealsManager`, and some implement `DealsManager.DealsListener<...>` objects. The alias adds nothing. It hides the real class name, so searching for usages of `DealsController` misses these sites, and a KDoc in `DealsModule` even speaks of "DealsManager" as if it were a type.

I will drop the alias import everywhere and write `DealsController` directly in the parameter types, in nested `DealsListener` references and in doc comments. I will keep the property name `dealsManager` so that call sites and constructor argument passing in the factories stay as they are. Renaming the fields too would widen the change for little gain. The one edge case is any file that still uses the alias after its import is gone, since that will fail to compile. The compiler will catch every leftover, so a clean build is the real check. No behaviour changes, and the existing tests should still pass.